The call-to-action block item is meant to have rounded corners, but on a full bind its root view is handed the constant 8 as an invisibility setting and never gets rounded. The block's root should get its 8dp corner radius, as the design intends.

In ItemCallToActionBlockBindingImpl, the full-invalidation branch sets the left and right button click listeners and then calls ViewBindingAdaptersKt.setInvisible on mboundView0 with the literal 8. The value does not depend on the view model. As a visibility flag it makes no sense, and the 8 is really the block's 8dp corner radius. The call is wired to the wrong adapter.

I will point the call at ViewBindingAdaptersKt.setCornerRadius on mboundView0, keep the constant 8, and fix the comment to match. The adapter probably needs to exist in the archBase binding adapters, and I need to confirm it takes an int in dp. I keep it inside the same dirty-flag block, since the radius is fixed and only needs applying on a full invalidation. The layout XML attribute should be checked so a regenerated binding agrees. A test should bind the item and assert that the root stays visible and is outlined with an 8dp radius.